The visitor log screen builds its pie chart entries, slice colours and spinner option lists through a collection helper that lives under the Glide image-loading package. Other screens do the same through several similarly named Glide-package helpers. List construction has nothing to do with image loading, and this scattering makes the code confusing and ties simple list building to that package. The visitor screen should build these lists with the standard Kotlin collection functions, with the same contents and order, so that the chart and spinners behave exactly as before.

Right now VisitorsResponseHandler calls com.bumptech.glide.CollectionFactory.arrayListOf in three places and CollectionFactory.listOf in one. Two arrayListOf calls feed PieChartHelper.setupPieChart: three ChartEntry2 values (checked in, total logged in, checked out) and three colours (blue, yellow, red). The remaining arrayListOf call builds the sort adapter's "Sort By", "Name", "Date" list, and listOf builds the "All", "Students", "Employees", "Others" spinner. Siblings such as CallbackHandler, AttendancePresentFragment and MarkEntryListObserver each use a differently named Glide-package helper (CollectionBuilders, Lists, ListUtils, ListFactory, ListBuilders) for the same job. I want to converge on kotlin.collections.CollectionsKt, which Kotlin code uses anyway.

I keep each call's flavour: arrayListOf stays arrayListOf and listOf stays listOf. The chart helper and adapters may rely on getting a mutable ArrayList, so I don't fold everything into listOf. The All/Students spinner only passes its list to ArrayAdapter, so CollectionsKt.listOf is fine there, but I'll still check that nothing later adds to that adapter. The order of entries matters: spinner position 0 means "all" and positions 1 to 3 map to getMeeTo codes, and chart slices line up with colours by index. I change only the factory, never the arrays.

In this file I import CollectionsKt and drop the fully qualified Glide references. Across the project, every remaining use of these Glide-package collection helpers needs to move the same way. After that I should look at whether those helpers can be deleted. A test should confirm that the pie chart still gets three entries and three colours in the same order, that the spinner items match the same strings in the same positions, and that filtering by position still picks the right group.